In the jedi defence calculator, the melee result line always reports the saber toughness as 55, whatever value the user typed. The calculated damage numbers are correct, but the label misleads anyone who entered a different saber toughness. It should show the value that was actually entered.

In calcjedidefence, the melee case scales mindamage and maxdamage using the parsed value of tf_saberthoughness together with fa and tf_jedithoughness. The summary line appended to ergebniss, however, has "saber toughness: 55" written straight into the string. Force armor and jedi toughness are already printed from their actual values, so only the saber figure is stale. It was probably a leftover default from when the field did not exist.

The fix is to concatenate tf_saberthoughness.getText() into the message the same way the jedi toughness text is. I use the raw field text rather than a reformatted parsed integer so the output stays consistent with the neighbouring jedi toughness display. Parsing happens earlier in the same branch, so bad input already fails before this line runs. The range case does not apply saber toughness, so it needs no change. A test should enter a saber toughness other than 55 and check that the melee line echoes that number.